Several workload and demo classes, including DummyWorkload2, NoiseGenerator3, DemoActivity and FillerTasks2, depend on a shared helper class in androidx.fragment.app whose class and methods have one-letter names: e.d, e.p and e.z. A reader cannot tell at the call site that these produce a random int, build a string list, and append strings to a list. Some comments even have to explain what e.z does. The helper class and its three methods should get descriptive names, and every caller and comment should be updated to match. Runtime behaviour must not change.

Today every caller imports androidx.fragment.app.e and uses three of its static methods. e.d(n) takes an int literal and returns an int that feeds the "useless calculation" pattern a * b - a / b. e.p(...) takes a handful of string literals and returns a java.util.ArrayList<String>. e.z(list, ...) takes a list plus more strings and extends the list in place. A comment in NoiseGenerator3 says e.z adds four words and leaves the list with nine entries. None of this shows at the call site. In DummyWorkload2 the comments near e.z have to describe its timing, because the name says nothing. That is the whole problem: call sites are hard to read, not wrong.

The fix is a rename across the board. The class becomes SharedHelpers and stays in the same package, so each caller only swaps its import line. d becomes randomInt, p becomes newArrayList, and z becomes addAll. I am keeping the package on purpose. Moving the class would also work, but it would touch every import path and widen the change for no gain in readability.

I considered leaving e in place and wrapping it with named forwarding methods. That would leave two names for one thing and invite new code to keep using the short ones. A straight rename with every call site updated is cleaner.

The behaviour has to stay exactly the same. I am not changing any argument order, bound or return type, only the names. For randomInt in particular, I am not deciding whether the bound is inclusive or whether zero can come back. The existing comments already warn that a zero uselessB would throw ArithmeticException in the division. Those warnings stay true under the new name, so they stay as written.

Every call shape must keep working. The two-operand calculations that call randomInt include cases where only one operand comes from the helper, such as the pickedValue path and the logDateThenRandomInt path. addAll is sometimes called twice in a row on the same list, as in buildListCalculation, and must still append both batches before the shuffle. Comments and Javadoc that name e.d or e.z need updating too. One is the Javadoc on compareTimeAndShuffle in NoiseGenerator3. Others are the DummyWorkload2 comments about addAll running before the shuffle. Otherwise they would point at a name that no longer exists. Other changed files that are not open right now probably use the same three methods, so I need to search the whole project for any remaining import of androidx.fragment.app.e and any e.d, e.p or e.z call. Anything missed will not compile.

For verification, the main check is that the project builds with no reference to the old class left. Beyond that, a small test on the helper should pin down that newArrayList returns a mutable list holding its arguments in order. It should also check that addAll appends to an existing list: after five initial entries and four more, the list has nine. randomInt only needs a check that it returns a value. The callers' printed output should match what it was before, apart from the randomness that was already there.